Sending an SMS verification code goes through types whose names don't match what they do, and the countdown button is stopped and started by differently named calls from screen to screen. The request and response types and the button's start/stop calls should be named consistently so every send-code flow reads the same.

Today SendCodeSuccessListener listens for a MobileCodeResult. On success it shows a toast, stores getMCode() in sessionCode, and may set the verify state. On failure it calls reset() on the countdown button and shows the server message. Other screens do the same job with different calls: stopCountdown()/startCountdown() in ChangePasswordFragment, and reset()/start() in SendCodeClickListener2 and the error listeners. The MobileCode* names also say little about the send-code purpose. I am settling on SendCodeBody, SendCodeRequest and SendCodeResponse, with startCountDown()/stopCountDown() on the button.

Here only the listener's generic type, the onResponse and handleSendResponse parameters, and the failure-path stop call change. The success branch keeps its logic. Every caller has to move together: SendCodeClickListener2, SendCodeErrorListener2, DialogErrorListener and the fragment. The button class and the renamed model classes need a check too. A test should confirm that a failed response stops the countdown and shows the message, and that a successful one still stores the code.